The binding classes in this package implement an unclear interface, BiFemtoTionServer.IzeInIzeMicroBroad.IshMorphoSuperBroad_2, and import R from com.ellaria.guard.SuperChronoDesign. They should be standard view bindings that resolve resources through the app's real R class, so layouts inflate and bind correctly.

ActivityToolbarBaseBinding declares that it implements BiFemtoTionServer.IzeInIzeMicroBroad.IshMorphoSuperBroad_2, and it imports R from com.ellaria.guard.SuperChronoDesign. What that nested name resolves to is unclear, and the R import probably does not point at the app's generated resources, which live under com.x.swift.guard.vpn. I will have the class implement androidx.viewbinding.ViewBinding and import com.x.swift.guard.vpn.R. That way it exposes the standard getRoot contract that callers expect. The package declaration stays as it is. I am not renaming packages, because the sibling bindings keep their package too.

The same fix has to go into every binding in this package. Some of them also reference layout and id constants through similarly unclear paths, such as IshMorphoSuperBroad_2.UltraPreTransSwitch.activity_splash. Those need rewriting to R.layout and R.id. Elsewhere an odd annotation import should become androidx.annotation.Nullable. A compile of the whole package, plus inflating each layout, should confirm that every id resolves and that bind still throws on a missing view.